Two parts of custom onboarding have no test coverage. The first is the push-notification page when it is shown again: its view is rebuilt but the same page object stays. In that case, tapping a group toggle such as "Game Day" should still flip that page's own category switches, for example SCORING. The second is recreation of the activity, as on rotation. Once the user has picked a fan type and moved on to the notifications page, onboarding should stay there and not fall back to the personalize list. Both failures would leave users with switches that do nothing or with lost progress, so each needs a test.

The onboarding test class builds its activity in setUp with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Nothing holds on to the controller, so a test has no way to recreate the activity as a configuration change would. The steps that opt in are written inline in pushSwitchesSendTheUsersChoicesThenSignUpOpens. Those steps grant POST_NOTIFICATIONS, pick fan type 0, accept the alert dialog, and wait until HAS_OPTED_IN is set and pushSettings holds five entries.

I want two new scenarios, and the first one also has to opt in, so I'll move those steps into a private optIn helper and call it from both tests. That keeps the existing test's behaviour the same, including its comment that opting in sends the page's defaults first. In setUp I'll keep the ActivityController in a field and read the activity from controller.get().

For the "shown again" case I could drive real navigation forward and back. That would tie the test to whatever buttons and back-stack rules the flow has. It is more direct to find the push fragment by its tag, "PUSH1", and detach and then attach it with commitNow. That tears down and rebuilds the fragment's view while the same Fragment instance stays, which is the situation where a page can hold on to switches from its old view. After that I look up custom_onboarding_notifications_table_list_frame on the activity again, so I get the new view. I find the group toggle whose description is "Game Day" and click it. Then I assert that the SCORING switch's checked state matches the toggle's. Comparing the two states, not checking for a fixed value, keeps the test correct whichever way the default starts. If the toggle is still wired to the old switches, the visible SCORING switch won't move and the assertion fails.

For recreation I pick fan type 1, call controller.recreate(), and wait. After recreate the activity field points at the destroyed instance, so every lookup has to go through controller.get(). The test asserts that the notifications list frame exists and that custom_onboarding_personalize_recycler is null. Only checking that the notifications frame is there would not be enough: it would also pass if both pages were somehow inflated together, so the null check on the personalize list matters. I'm assuming that picking fan type 1 moves the flow straight to the notifications page without the dialog that fan type 0 brings up. I should confirm that against the fan-type handling before relying on it.

The new imports are assertNull, Fragment, FragmentManager and ActivityController. The production side probably needs its own fixes for these tests to pass. The push page has to bind its group toggles to the switches of its current view. The activity has to restore which page it was on instead of starting over. Both still need a look in the onboarding activity and its fragments. The related settings screen in SubCategoriesPushGroupActivity is getting similar care at the same time: mContext is set in onCreate, a group with null tags is guarded, and switches go back to their stored state on an update error.

Between them, the tests should pin down that a rebuilt push page's group toggle drives its current category switches, and that recreating the activity leaves the user on the page they had reached. The existing opt-in-then-sign-up test should keep passing unchanged through the shared helper.